The coroutine classes in the document list screen depend on unclear short-named packages and helpers such as bi.Function2, li.CoroutineScope and ci.i_2.t. They should use the real Kotlin and kotlinx.coroutines types instead, so the code reads clearly and links against the standard library.

ObserveSelectionJob is a SuspendLambda that implements Function2. It currently imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named bi, li, ph, th, uh and vh. On both branches of invokeSuspend, the resume path when label is 1 and the initial path, it calls ci.i_2.t(obj) on the incoming result. That call plays the role of ResultKt.throwOnFailure, so the cleanest fix is to point every import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlinx.coroutines, and replace the helper call with ResultKt.throwOnFailure. I am not renaming packages or adding a shim, because that would keep the unclear names around.

The control flow stays the same, including the state check that throws IllegalStateException. The sibling coroutines (ApplyListCoroutine, ShowDialogCoroutine, SetItemSelectedJob, ShowNativeAdJob, DismissAdCoroutine) need the same change. So does ShowBannerCoroutine in app.trash.work. In those files the other helpers also map to real calls: glide's c_2.F becomes DelayKt.delay in DismissAdCoroutine, and bg.c_2.D becomes MapsKt.linkedMapOf in ShowBannerCoroutine. A build check should confirm that nothing still references the old short packages. A test should show that a failed Result still throws on both the first run and on resume.